When a live game is being followed in the review screen and I load another kifu into that same screen, the live updates keep running. The newly loaded game should end following the live room, so polling stops and doesn't interfere with the loaded game.

Today ReviewActivity's stopGame clears the board and disconnects the analyser. It resets variations and used times. It leaves LiveKifuManager alone, though, so when a live room is on screen and the user loads another file through the load button, the manager keeps its live URL and keeps polling. The polling probably then pushes moves from the room into a game it no longer belongs to. The fix belongs in stopGame, because every load passes through it. When mIsLive is set, it should call LiveKifuManager.getInstance().stop(). Putting this in the load click handler alone would miss other paths that replace the game, and the stop is guarded by mIsLive so non-live loads don't touch the manager. I also update the stopGame doc comment.

The test in KifuListJobsTest extends the existing live-room scenario. After the thirty-second poll has shown an extra move, it sets a pick result for a local 01.sgf, clicks load and confirms the dialog. It then waits for "李世石" to appear and asserts that the manager's mLiveSgfUrl field is null. That pins down that the live session really ended, not just that the new game rendered.